The start harness stands in for the host: it launches every activity the app starts and destroys each one that finishes. It does not deliver results, though. When a screen is opened with startActivityForResult and then finishes, the activity that opened it never gets onActivityResult. Any flow that depends on a returned value stops there, for example the settings screen opened from MainActivity's menu. The harness should behave like the host in this respect. When an activity started for a result finishes, the activity that started it should receive the original request together with the result code and data that were set.

Right now the loop in StartApp pulls each started intent with shadowOf(app).getNextStartedActivity() and passes it to launch(). After that it walks mActivities and, for any activity whose isFinishing() is true, runs pause, stop and destroy and drops its controller. Robolectric keeps track of for-result starts on the calling activity's shadow, as IntentForResult entries. Nothing ever reads that queue, so the request code is lost, and a finished callee's result code and result intent are thrown away with it.

To fix this I need two facts at launch time: who asked, and what they asked with. I take the top of mActivities as the caller. It is probably the activity that just started something, since the host only drives the foreground one. I ask its shadow for getNextStartedActivityForResult(). If that returns an entry, I record it, keyed by the newly launched activity, in two IdentityHashMaps: one maps to the request and one to the caller. I use identity maps because Activity equality should not come into it. When that activity finishes and is torn down, I remove both entries and call receiveResult on the caller's shadow with request.intent, the callee's getResultCode() and its getResultIntent(). I do not try to rebuild this from the Intent alone, because the application's started-activity queue carries no request code or caller.

There are edge cases. A plain startActivity from the top activity finds no for-result entry, so nothing is recorded. When mActivities is empty, the caller is null and the for-result lookup is skipped. I deliver the result after destroy, which roughly matches the host, where the caller resumes after the callee finishes. Whether the caller sees onResume around the result still needs a look. If the caller itself finishes before the callee, the mapping stays until the callee finishes, and receiveResult then targets a destroyed activity. I leave that case alone for now. This all assumes launch() returns the started Activity, so it has to do so.

Tests should assert what the caller sees once a for-result child finishes. PrefsActivityTest's menu-to-Settings flow is a natural place. It is moving to share device setup through StartApp, so the harness and the tests exercise the same path.